The WeChat unbind confirmation dialog in the old investor settings screen has a problem with its "取消" (cancel) button: the call that sets it up does not fit the dialog's API as used elsewhere. The cancel button should simply appear with no extra action, while "确定" still unbinds WeChat.

In `OldInvestorMySettingFragment`, the unbind flow builds a `CommonDialog` and passes `null` to `setNegativeButton`, cast explicitly to the fully qualified `android.content.DialogInterface.OnClickListener`. The positive button in the same block uses the unqualified `DialogInterface.OnClickListener`. That suggests the cast probably names a type that differs from what `CommonDialog.setNegativeButton` actually accepts, which stops the call from compiling or binding as intended. I still need to check `CommonDialog`'s signature to confirm.

The simplest fix is to drop the cast and pass a bare `null`, letting the compiler match the method's own parameter type. The alternative is to cast to the unqualified type the positive button uses, but that only repeats information the compiler already has. The one edge case is an overloaded `setNegativeButton` with several reference-typed listener parameters, because a bare `null` would then be ambiguous. I should confirm there is a single such overload. A test should check that the cancel button still shows with its label and just dismisses the dialog, and that confirming still calls `unbindWeChat`.